The Bluetooth permission and enable checks in the scan-code delivery screen compare the SDK level against a bare 31. That number says nothing about which Android release it means, so readers cannot easily verify the guards for the new Bluetooth permissions. The checks should read as the named API level while behaving exactly as they do now.

Two guards in this activity use a raw 31. The first decides how to request the missing Bluetooth permission when checkSelfPermission returns PERMISSION_DENIED. The second sits right after the ACTION_REQUEST_ENABLE intent is built and returns early when BLUETOOTH_CONNECT is not granted. The comments next to them already explain that BLUETOOTH_CONNECT only exists from API 31. Build.VERSION_CODES.S is that same level, so writing the guards against it makes the intent obvious. It also keeps the guards consistent with how lint expects API checks to look, and lint probably recognises the named form more reliably for the Manifest.permission.BLUETOOTH_CONNECT reference. I'm not introducing a local constant because the platform already names this level.

The behaviour is unchanged: the comparison stays >=, and only the literal becomes the named constant. That also means the problems the comments describe are left as they are for now. The API 31+ request result goes to onRequestPermissionsResult while onPermissionsGranted does nothing, and the enable request doesn't wait for its result. Nothing else needs editing, and a check should only confirm that both branches still switch at API 31.